TravelDialogsKt no longer builds. It still refers to the old sheet-position enum and constructs its restart blocks through a compose class under a name that no longer fits. Because of this, the travel dialogs cannot be compiled or run: the modify-cover sheet, the string-based dialog and the journey picker.

The file should compile against the current dialog and compose APIs. The cover sheet should still open as a bottom sheet with the same properties. Every composable should still restart with exactly the arguments it gets today.

Today the modify-cover sheet does three things. It reads a `SheetPosition.BOTTOM` local, builds `new FullDialogProperties(931, 1.0f)`, and hands the properties to `DialogComposables.showSheetDialog`. Three composables also register a restart block at the end of their group through `new app.ui.compose.ComposableLambda(...)`. One takes two longs, a function and a composable lambda. The other two take four objects, `changed`, and a trailing selector of 8 or 9.

The alignment type is now `DialogAlignment` in `app.ui.dialog`. The restart-block class that takes these argument lists is `app.ui.compose.ComposableCall`. The name `ComposableLambda` collides in meaning with the real composable-lambda factory used nearby, `ComposableLambdaKt.composableLambda`. So the fix is to retarget the names, not to restructure anything.

I swap the import and the local's type to `DialogAlignment.BOTTOM`. The local is unused, but I keep it rather than delete it, so the edit stays a pure rename. I replace each restart-block constructor with `ComposableCall` and pass the same arguments in the same order. The trailing 8 and 9 probably pick which composable the block re-invokes. If one were dropped or swapped, the wrong dialog would recompose, and nothing would flag it.

`FullDialogProperties` now has a short form taking a default mask and a dim amount, so the existing `(931, 1.0f)` call can stay as it is. Bit 6 is clear in 931, so the 1.0f dim applies rather than the 0.4f default. The alignment comes out as BOTTOM, which matches the sheet. Other call sites of the old enum and class still need a look, because these renames likely ripple further.

A test should pin down a few things. The module must compile. The cover sheet must show bottom-aligned with full dim. Triggering recomposition of each of the three composables must re-invoke it with its original arguments.